Two countdown bugs in ReverseCountdownView. If a new duration is set while a countdown is running, the old timer keeps ticking, so it fights the new countdown started with start2(). After state restore, a countdown that was running shows the saved remaining time but stays frozen. Both should behave as users expect.

Right now setDurationMillis, for values other than the -1 case, clamps the value to at least 0, resets remainingMillis and renders it. It never stops a timer that is already running. So the old tick loop keeps writing to the view after start2() begins the new duration. In onRestoreInstanceState the remaining time and prefix are read back and rendered, but nothing restarts ticking, even when the saved state says it was running. I'll call cancelTimer() in setDurationMillis before the new duration is applied. It belongs there and not in start2(), because setting a duration should on its own stop the stale countdown. After restore, if running is set, I'll call startTimer(remainingMillis) so the countdown goes on from where it left off.

I still need to check that cancelTimer leaves the running flag consistent. The test should start a countdown, set 10 seconds, call start2(), idle 4 seconds and expect "Ends in: 6s". It should also check that a restored view finishes at "Ends in: 0s".